The lookup helpers on `Caches` have names that mislead. `findClasses`, `hasClass` and `findNames` actually return mapper XML elements, test for them, or list their ids within a namespace. They have nothing to do with classes. Callers and tests read wrongly because of this. The helpers should be named for what they return, and their behaviour should stay the same.

Today `Caches.findClasses(project, name, type, namespace)` delegates to `resolverFor(project).findElements(namespace, type, name)`. `hasClass` delegates to `hasElement`, and `findNames` delegates to `getValues`. So the results are PsiElements for statement or resultMap ids and the ids themselves, not classes. `MapperClassReferenceSet` already wraps these helpers in methods called `findElements`, `hasElements` and `getIds`, which shows the names it expects. I'll rename the `Caches` functions to match: `findElements`, `hasElements` and `findIds`. I'll also rename the `name` parameter to `id`, since it is an element id. The bodies stay as they are. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

These are `@JvmStatic` functions on a Kotlin object, so every Java and Kotlin call site has to be updated. That includes `MapperClassReferenceSet` and the test that asserts on them. Other callers across the project still need a search. The parameter order (id, type, namespace) stays the same, so no argument lists get swapped. The existing test should keep pinning the same behaviour: `findIds` returns findById/findByIds for Select, `hasElements` is true for Select and false for Delete, and `findElements` returns one match for the userMap ResultMap.